The gallery adapters keep their list of image resource IDs in a field called mTeacherList. The same name is used for the constructor parameter. The list has nothing to do with teachers; it holds drawable resource integers that are bound into image views. The misleading name makes the adapters harder to read and maintain. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

GalleryStudent2Adapter holds a List<Integer> named mTeacherList. It starts as an empty ArrayList, and the constructor replaces it with the caller's list, so the caller's list becomes the backing store. onBindViewHolder passes mTeacherList.get(position) to setImageResource on img_software2. The append method skips null or empty input, otherwise calls addAll and then notifyDataSetChanged. getItemCount returns the size. Every use treats the elements as image resource IDs, so the name probably came over from a teacher-list adapter and never got changed. I'll rename both the field and the constructor parameter to imageList. Keeping the same name for both keeps the existing this.imageList = imageList assignment form. No other logic changes.

GalleryAdapter and GalleryStudentAdapter carry the same mTeacherList field and parameter, so I'll rename them the same way to keep the three consistent. Java callers pass arguments by position, so constructor call sites don't need edits. The field is private, so nothing outside these classes depends on its name, though a quick search for other mTeacherList references is still worth doing. The existing comments about shared backing lists and full refreshes stay accurate. There are no new edge cases. A test would only need to confirm that binding, appending and getItemCount behave as before with the caller's list.